After a suggested login completes, the code that logs the "10004" statistics event goes through an accessor that is unclear and does not line up with how the statistics singleton is reached. The login path should record that event through the class's normal companion accessor, so the event is still sent and the screen builds.

In SuggestLoginActivity, the post-login sequence fills in the user data and sets token, account and preferences. It then logs a "10004" event through VelmelioStatistics.Companion_2.getInstance().velmelioEvent, with the user id from pre.userId() defaulting to -1. After that it stores the user, runs afterLogin and posts "com.leo.login" on the bus. Companion_2 is an odd name. The usual way a Java caller reaches a Kotlin companion object is the Companion field, and I expect that is what VelmelioStatistics exposes, though I still need to confirm it.

The fix is a one-word swap to Companion, leaving the arguments and the order of the calls alone. The "com.leo.login" post must still follow the statistics call, because subscribers such as LoginActivity's WeChat bind listen for it. I should search for other Companion_2 callers. A test should check that this login path compiles and that the "10004" event goes out before the user is stored.